In the manual search screen for market car parts, the clear-conditions confirmation empties the text fields and the selected ids, but the remembered display names (part, vehicle, origin, warehouse, supplier) stay set. They then show up or get sent again on the next search. Also, when a vehicle name is picked from the list, the old vehicle id stays, so the name and id no longer match. Clearing should really reset everything, and a picked vehicle should never carry a stale id.

The confirm handler in the clear dialog branches on whether lianMengPei reads "联盟商配件". In the own-parts branch it blanks edit01, edit02 and the rest, and resets the ids and typeName. In the alliance branch it blanks the editMeng fields and the ids. Neither branch touches peiName, cheName, canDiName, cangName or gongName, and the comment in the handler even says the display names are not reset, only their ids and the text fields. So after a clear, any code that reads those name fields to fill the inputs or build the query probably still sees the old selection. I'll reset the names in both branches and fix the comment. The own-parts branch gets all five names. The alliance branch gets only peiName, cheName and canDiName, because it only clears the matching ids and probably has no warehouse or supplier selection.

The other issue is the two setValue callbacks that take a vehicle name and write it into edit04. They replace cheName but keep whatever cheId was set before, which can point at a different vehicle. I'll set cheId to empty in both places, so the free-text name is not mixed with an old id. A test should select a vehicle by id, then pick a different name from the list and confirm the id is empty. It should also confirm that after a clear in each mode, all the names and ids are empty, in both branches.